The firmware upgrade screen tells its handler whether an upgrade worked by passing bare numbers, 50 for success and 49 for failure. Nobody reading the code can tell what those numbers mean, and they can collide with other message codes in the app. The success and failure codes should have clear shared names, and the upgrade flow should behave exactly as it does now.

At present the background thread in FirmwareActivity sets message.what to 50 once the upgrade succeeds. By that point it has already updated the screen's firmware version in BxScreenDB when a status came back. On failure it sets the value to 49, and the Handler callback switches on those same literals. On 50 it dismisses loadingPopup1 and calls getFirmwareInfo to refresh the header. On 49 it also dismisses loadingPopup1. The trouble is that these codes are magic numbers repeated in two places, and other screens probably hand-pick numbers the same way, so a collision or a mismatched edit is easy to make.

I'll use named values in the project's Constant class, MSG_UPGRADE_SUCC and MSG_UPGRADE_FAIL, and import Constant here. I'd rather have one shared definition than private fields in the activity, because message codes are an app-wide concern. The values have to be compile-time int constants, static final, or the switch cases won't compile. They should keep the values 50 and 49 unless I check that nothing else depends on those numbers. They also must not clash with other codes in Constant, which still needs a look. A test should check that a successful upgrade still dismisses the popup and refreshes the firmware info, and that a failure still dismisses the popup.